The builder providers in app.di are tied to one generated AppComponent nesting: they hold fully qualified inner component types and call `parentComponent.new ...BuilderImpl()`. RevenueDetailsComponentBuilderProvider has the same problem. It should depend only on the RevenueComponent interface and get child builders from it, so the revenue details graph still shares the parent's bindings without reaching into the generated implementation.

Right now RevenueDetailsComponentBuilderProvider implements Providers.InstanceProvider. Its field and constructor use the long generated path AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.RevenueComponent. Its get() creates a builder with an inner-class instantiation, `parentComponent.new RevenueDetailsComponentBuilderImpl()`. That ties the provider to how the generated code nests and names its builder classes, so any change to the graph breaks it. I want it typed against injector.RevenueComponent and to implement the standard javax.inject.Provider. get() should then call the parent's `revenueDetailsComponent()` accessor, which returns a fresh RevenueDetailsComponent.Builder tied to that parent.

The sibling providers (weekly revenue, settlement config, IBAN, messages, favourites) are being converted the same way. This keeps every one of them consistent instead of leaving a mix of InstanceProvider and Provider. Callers that construct this provider need to pass a RevenueComponent, and RevenueComponent must expose `revenueDetailsComponent()`; I still need to check both. A test should confirm that get() hands back the builder from the parent's accessor, not a cached or unrelated instance.